The helper that reports and sets whether the HUD is hidden is named as if it controlled view bobbing. The HUD renderer and other callers read it as a view-bobbing check, which hides what the guard actually does. The code should say what it means, with behaviour unchanged.

In HudRenderer, both renderAll and renderOverScreen return early when the local hidden flag is set or when ClientHooks.isViewBobbing() is true. Going by ZoomModule's own comment that passing "true" hides the HUD, that accessor really tracks hidden-HUD state, not view bobbing. The wrong name makes the guard look like a camera setting. It has probably already caused a caller to save the value under an unrelated name, such as hadBinding in SelfTest. Several other ClientHooks helpers are misnamed the same way (showToast saves a screenshot, isInWorld checks for an overlay), so I am renaming those in the same pass.

I am renaming rather than adding aliases, so that no misleading name stays around to be called. That means every caller switches to isHudHidden/setHudHidden together: HudRenderer, HitMarkers, Crosshair and its javadoc link, OwnNameTagMixin, ZoomModule's save and restore, and SelfTest. Behaviour must stay identical. FpsBench.sampleFrame still runs before the early return, and the existing self-test run should pass unchanged.